Two click listeners decide whether an activity can open a custom tab, but each checks for a different provider interface from a different package. An activity that satisfies one may be rejected by the other. Both click paths should recognize the same activities.

Right now MultiActionClickListener checks `activity is browser.CustomTabsProvider` before launching. If the check fails, the dialog just dismisses after postponing the census with `postponeCensus(180)` and tracking "open". ViewClickListener casts `webContentAdapter.activity` to `interfaces.CustomTabsProvider` without a check, so it throws if the activity implements only the other interface. Two same-named contracts in two packages is the root cause. Adding the second interface to every activity would only hide the split, so I am moving both listeners onto one shared type in `app.common`. The Kotlin check stays a soft `is` test, the Java one stays a hard cast, and the census is still postponed before the check in both outcomes.

Other places need attention too. Every activity that implemented either old interface has to implement the shared one. Otherwise the Kotlin path starts silently dismissing and the Java path starts crashing. The Kotlin caller uses `customTabsLauncher()` and the Java caller uses `getCustomTabsLauncher()`, so I still need to confirm the shared type exposes an accessor that both call sites resolve to. After that I should remove the old interfaces, or at least leave them unused. A test should check that an activity implementing the shared type opens the injected URL with the `user_country` header from the dialog, and that the web-content click path launches the same activity without a ClassCastException.